The contacts screen test only checks that the first sorted row's key is "B". It never checks that the on-screen letter header actually shows "B". A broken header binding would go unnoticed. The test should check what the user sees in that header row.

Right now the ContactsActivity test waits for four rows, then casts rows.get(0) to SortableBase and compares its key to "B". That proves the sorting and grouping put the header first. It says nothing about whether the adapter turns that entry into a header view with the letter filled in. The check I want is about the rendered row. So I ask a.adapter for the view at position 0, passing a.lstdata as parent, cast it to ListGroup, and read the text of its tvalpha. That needs an import for com.cloud.habit.widget.letter.ListGroup.

I keep the other assertions as they are: the "bob" and "zed" nicks, and the "Z" key at index 2. That leaves one header checked through the view and one through the data. This matches the sibling screen tests, which are moving from direct data or bind checks toward driving the real views. If getView returns something other than ListGroup at position 0, the cast fails, and that failure is informative.